When a video hits the maximum recording length, the info listener still reaches the camera activity through the old static `instance` field and calls `showMessage`. The base activity now exposes `activity` and `showToast`. The listener should use these so the project compiles and the limit toast still shows.

Right now `RecorderInfoListener.onInfo` checks for `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. When that fires, it shows the `recordLimitReached` string through `BaseCameraActivity.instance.showMessage`. It then posts a `StopRecordRunnable` for the video recorder onto the UI thread through the same static. The base activity now holds the running screen in a static `activity` field. It sets that field in `onCreate` and offers `showToast`, which pops a short `Toast`. The old names no longer exist, so this listener stops compiling.

The fix is only a rename: read `BaseCameraActivity.activity` and call `showToast`. I keep the condition, the message id and the stop-on-UI-thread behaviour exactly as they are. Other callers are being moved the same way, including `VideoRecorder`, `BottomView` and `ShowPathRunnable`. I should still search the project for any leftover `instance` or `showMessage` references. A test should check that reaching the maximum duration shows the limit toast and posts the stop runnable, and that other info codes do nothing.